The bangumi test steps leak state from one Robolectric test into the next. Logging out ends the session, but the follow counters (finished and unfinished) that a test's follows leave in preferences stay behind. So do the stub login account settings (user, password, uid) in system properties. A later test can therefore start with wrong "+n" counts or a stale stub account. Each test should start clean.

Right now the bangumi steps' launch() resets ActivityUtils.lastStartTime to -1000 by reflection and then calls AppHarness.launch(). The reset exists because that field is static while Robolectric's clock starts again in each test. AppHarness.launch() now sets both lastStartTime and lastClickTime back itself through ReflectionHelpers. The reflection in launch() is therefore redundant and only covers one of the two guards. I'll drop it, along with its comment and the Field and ActivityUtils imports, and let launch() simply delegate to AppHarness.

logout() only calls LoginHelper.logoutAll() when LoginHelper.isLoggedIn() is true. Follows made while logged in leave counts under FollowHttpUtils.getFinishCountKey() and getUnfinishCountKey() in PreferenceHelper. A new test such as the Mine bangumi one asserts "连载中 +2" and reads that counter back, so stale counts from an earlier test would break it. I'll zero both keys before logoutAll(). The keys probably depend on the logged-in user, which is why I write them while still logged in. That's my inference and worth checking in FollowHttpUtils.

The stub.login.user, stub.login.password and stub.login.uid system properties are set during login and never cleared. I'll clear them every time, outside the isLoggedIn check, so they go even if a login failed halfway. A test should log in, follow something, log out, and then see both counters at zero with the stub properties gone.